The equipment detail activity exposes its "mark result as OK" method under the misspelled name setAcvtivityResult. Every detail fragment calls it after creating or editing equipment. The method should carry a correctly spelled name so callers read naturally and are easy to search for.

Right now EquipmentDetailActivity has a public setAcvtivityResult that builds an Intent with a "result" extra and calls setResult with RESULT_OK. The detail fragments call it from their create and edit callbacks, mostly right after hiding the confirm button and showing a snackbar, though the shotgun edit and glasses create callbacks call it before hiding the button. In this fragment that happens twice, in the save-success runnables. The behaviour is fine; the only problem is the name. It is a typo that anyone grepping for "ActivityResult" will miss, and it has been copied into every caller.

I am renaming the method to setActivityResult outright rather than adding a correctly spelled alias next to the old one. The method is internal to the app, so a hard rename is simpler and leaves no dead name behind. That means every caller has to change at once, or the build breaks: the headphone, gilet, shotgun, ammo, wearable and glasses fragments. There are probably other fragments too. The goBack comment that mentions the method needs the same update. The compiler is the real test here, since any missed call site fails to build. Behaviour should stay identical, with RESULT_OK and the "result" extra still returned to the caller after a save.